The artist page test that taps the floating shuffle button picks it by having any click action, a width of about 50–60, and a top position below 300. That match is fragile: it depends on screen layout and can grab the wrong clickable node. The test should find the shuffle button reliably so it checks that shuffle queues the artist's songs.

At the moment the test in ArtistPageTest takes the last node that has SemanticsActions.OnClick in its config, a boundsInRoot width between 50f and 60f, and a top greater than 300. The top check exists only to separate the floating shuffle button from other small clickable items higher on the page. That ties the test to a pixel position, which probably moves with screen size or list content. Also, OnClick alone is too loose, because list rows and icons are clickable too. I want the match to rest on what the element is, not where it happens to sit.

So I match on the semantics Role being Role.Button, read with getOrNull on SemanticsProperties.Role, and keep the width range. I drop the top-position check. That needs imports for Role and getOrNull. I could match on a content description instead, but the button may not have one, and checking the role is probably enough. The rest of the test stays as it is: it fires OnClick on the node, waits until mediaItemCount is 3, and checks that the queued ids are l1, l2 and l3. If another button of that width ever comes later in the node order, this match could still pick the wrong node, so it is worth checking that no such button exists.